When the main screen is recreated, for example on rotation, push messages stop reaching the job list that is actually on screen. A "type 3" push should clear and reload the visible jobs page, but after a recreate nothing visible happens. Each recreate also seems to leave one more message receiver registered. Separately, a push broadcast with no extras should be ignored quietly instead of risking a crash. The app should behave the same before and after a recreate.

The pager adapter hands out entries from fragmentsList, and the receiver acts on those entries. On a recreate, though, FragmentPagerAdapter restores the old fragments from the fragment manager and shows those. The fresh instances the new activity put in fragmentsList are never attached, so a push updates fragments nobody sees. I could try to stop the manager from restoring fragments, but that fights the framework. It is simpler to take the fragment that super.instantiateItem returns and write it back into fragmentsList at that position, so the list always holds the shown fragments. The receiver is probably registered in onCreate through registerMessageReceiver, and nothing unregisters it. Each recreate therefore leaves the old activity's receiver alive, acting on a dead screen and leaking the activity. Unregistering mMessageReceiver in onDestroy fixes that. I still need to check that no other place already unregisters it.

In onReceive, a missing "extras" string gives null to new JSONObject. That is not the logged JSONException the comment promises, so I also require the extras to be non-null before parsing. A test should build the activity, open the jobs tab, recreate, and check that exactly one receiver matches MESSAGE_RECEIVED_ACTION. It should then push type 3 and see the visible list empty and later fill again. Pushing null extras should leave the list unchanged.